The trade type selector feature is hard to read and maintain. It extends a base class with an unclear name, reads its own state through a one-letter accessor, and splits the classic pair name with string helpers whose names and arguments say nothing about what they do. The sibling features are being moved onto the named MVI base feature and plain Kotlin library calls, and this one should match. Its behaviour must stay the same: saving state, and building the swap navigation data from the pair name.

Right now TradeTypeSelectorFeature extends h1.b_2. saveState puts c() into the bundle under the class's canonical name. When the Actor navigates to BrisaLioScreen, it builds SwapNavData from the classic pair name by calling vw.t_2.S0 and vw.t_2.K0 with "_", null, 2, null. The extra arguments look like a defaults mask, but that is unclear. The other features (QuateTorFeature, MainFeature, SharingFeature) are being moved to com.badoo.mvicore.feature.BaseFeature, getState() and the real kotlin names, so I am doing the same here. That keeps every feature readable in one consistent way.

For the base class, I switch to BaseFeature and replace c() with getState(). I keep the bundle key as the canonical class name, because the restore path has to read that same key. For the pair split I call StringsKt.substringBefore and substringAfter and pass the source string as the missing-delimiter value. That is the stdlib default, and it makes the behaviour explicit at the call site instead of relying on an unclear mask. Edge cases to keep in mind: when the nav data or the pair name is null, both strings are still "". A name with no "_" gives the whole string for both base and quote. A name with several underscores splits at the first one. I need to confirm that the old helpers behaved this way too, because I am inferring it from the delimiter argument. I also need to look at whether the rest of the file still uses unclear names that should be cleaned up in the same way.

Tests should pin down three things. First, "BTC_USDT" produces SwapNavData with "BTC" and "USDT". Second, a null pair name produces two empty strings. Third, a name without "_" produces the full name twice. A further test should check that saveState writes the current state under TradeTypeSelectorFeature's canonical name, and that restoring reads it back.